The two UI-thread runnables the video player posts back to itself are named VideoPlayerTask2 and VideoPlayerTask3. The names say nothing about what the classes do or how they differ. One carries an int value (a generation, a string resource id, or a view id, depending on mode). The other carries only an action code. Anyone reading PlayerActionRunnable, the subtitle loaders or AppUtils has to open each class to tell them apart. Both classes should get descriptive names, and every call site should be updated. Behaviour must stay exactly as it is.

Today PlayerActionRunnable posts VideoPlayerTask2 with a string resource id and mode 5 for its authentication and reauthentication toasts. That happens when playlistId is -1, when the playlist is not Xtream, when the resolved URL is empty, and in the catch-all. In the Stalker branch, if ensureSession throws, it posts VideoPlayerTask3 with action 6. VideoPlayerTask2 holds activity, mode and an int value. Its class comment says the value is a generation for most modes, a string resource id for mode 5, and a view id for the default. VideoPlayerTask3 holds only activity and an action. The problem is only readability: the numeric suffixes hide the one real difference between the two classes.

I'm going with VideoPlayerValueTask and VideoPlayerActionTask. They match the fields each class carries, value versus action. I'm only renaming the classes and their constructors. I'm not restructuring the mode and action switches into separate classes, because that would touch every branch and risk changing behaviour. Constructor argument order and every mode and action number stay the same.

The rename has to reach every reference:
- ContentLoadTask's finally post with mode 12.
- The Kotlin DispatchTask import and its mode 11 post.
- SubtitleLoadTask's modes 1 through 4.
- AppUtils' import and its action 4 post.
- The field and constructor parameter types in SubtitlePaddingController.
- PlayerKeyListener's delayed action 1 and the comment that mentions the old class name.
- The self-reference inside the action class for action 22.

Other files probably reference these classes as well, so I still need a project-wide search for both old names, including comments and any reflective or string references. The build itself is the main check. A test, if any, should only confirm that the same modes and actions reach the activity as before, for example that a failed reauthentication still shows the same toast resource.